After I open a file and rotate the device, the app throws away the document and shows a blank new file. The opened document and its fragments should survive the activity being recreated, so a rotation never costs users their open file.

Right now MainActivity's onCreate runs its launch logic every time, even when the activity is being recreated. A launch that is not a view intent, or that has no intent, calls resetToNewFile and createEmptyDocument on the view model and then addFragments. The view model survives rotation, so these calls wipe the document the user picked. addFragments also runs again while the fragment manager is restoring the old fragments, which probably leaves duplicates. A view intent would even start OpenFileCoroutine a second time.

The fix is to wrap the whole intent handling in a check that savedInstanceState is null. On recreation I trust the surviving view model and the restored fragments instead of trying to patch each branch. The observers are registered later in onCreate, outside that block, so they still re-bind to the kept state. The test builds and sets up the activity, picks a JSON file, and recreates it. It then asserts the file name and content are still shown and that there are exactly two fragments, with no duplicates.